In the extra-settings list, the focus-loss handler that keeps an entered number within its bounds stores the parsed value in a one-letter local. The name says little and reads like the usual view parameter in listeners. It should say plainly that it holds the number typed into the field. Behaviour must not change.

When the `value` field loses focus, the handler reads its trimmed text. If the text is blank or does not parse as an int, it falls back to `item.GetdVal().toInt()`. It then compares the result with `fMin` and `fMax`. Out of range, it resets the text to the violated bound and shows the toast "设置数值超出范围". The logic is fine, but the result lives in `v`. In Android listener code that letter usually means a View, so a reader can misread the comparisons. I'm renaming it to `editNum`, which says it is the number taken from the edit field.

This is a rename only. I'm keeping the parsing, the fallback, the comparison order and the reset text as they are. The rest of this listener still needs a check for any later use of `v` that must follow the rename. Any test should show the behaviour is unchanged. A value below `fMin` resets to `fMin`, and a value above `fMax` resets to `fMax`, each with the toast. Blank or unparsable input falls back to the default before the range check.